In settings, the copyright page can come out cut short or garbled whenever its HTML contains a '#' or '%'. Those characters get read as URL escapes instead of as page text. The copyright content should always display in full and unaltered. The settings test also expects the wrong link for the privacy policy entry, since it currently checks for the terms-and-conditions address.

Today the copyright screen hands its HTML to WebView.loadData as plain text with a "UTF-8" encoding argument. In that mode WebView treats the data as URL-encoded. A '#' in the content ends the page as if a fragment began, and a '%' starts a bogus escape, so real copyright text can be truncated or mangled. I plan to base64-encode the content in the fragment that loads it, which is probably DmcaFragment. I'll pass "base64" as the encoding and declare the charset in the MIME type as "text/html; charset=utf-8". That leaves the content byte-exact with no escaping rules to remember. Percent-escaping '#' and '%' by hand is the other route, but it is fragile, and base64 removes the problem altogether. Missing data still falls back to an empty string.

The settings test has to follow the change. It should assert that lastLoadData.encoding is "base64", then decode the data and check that it still starts with the "Copyright notice" heading. While I'm in that test, I'll fix the privacy policy entry so it expects the privacy-policy address rather than terms-conditions.